PdfOperatorLookup still calls string helpers through TextUtilities: the null-or-empty check in textStateCodeOrZero and the formatting of the IllegalArgumentException message. The file should use StringHelper for these, matching the other API updates being made across the project, so it compiles and behaves as before.

Two places in this class go through TextUtilities. textStateCodeOrZero returns 0 early when TextUtilities.isNullOrEmpty reports the value as null or empty. The lookup helper throws an IllegalArgumentException whose message comes from TextUtilities.formatObjects, applied to the decoded literal and errorLabel. Other files are being moved to renamed or retyped APIs at the same time, such as ImageCodec.readerFormats and totalSeconds. This class needs the same treatment, with StringHelper offering isNullOrEmpty and formatObjects. I am swapping only the class the calls go through and keeping the method names and arguments. That should leave the early return and the exception message as they are.

Before relying on that, I still need to check a few things. StringHelper must be imported or in the same package. Its isNullOrEmpty must treat null and "" the same way the old helper did. Its formatObjects must accept the same arguments. Any other TextUtilities calls in this file that fall outside these hunks need a look too. A test should confirm that textStateCodeOrZero returns 0 for both null and empty input, and that a missing lookup still throws IllegalArgumentException with an unchanged message.